Tapping a terms link on the registration finishing-up screen crashes the app when no installed app can open that link. This happens, for example, on a device with no browser. The tap should do nothing in that case rather than take down the registration flow.

In FinishingUpScreen, the ClickableText onClick looks up the first string annotation at the tapped offset. It parses annotation.item with Uri.parse and calls context.startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and crashes the screen. The shared AnnotatedTextView in the design system has the same pattern and is getting the same fix, which keeps the two consistent.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it silently. That matches the AnnotatedTextView comment that the tap is simply ignored. A check beforehand with resolveActivity would likely be affected by package visibility rules on newer Android versions, so catching is more reliable. Showing a message would need UI work that isn't asked for. Taps with no annotation stay no-ops. A test should fake a context whose startActivity throws, tap the annotated terms text, and check that no exception propagates.